Screen view models still depend on the Jetpack ViewModel machinery. Each one is kept in the screen's view-model store through a ViewModelProvider factory, and the Koin modules clean them up with onCleared(). We want view models to be plain Koin-provided objects owned by the screen that asks for them. Their coroutines must still be cancelled when that screen is destroyed, so no work outlives the screen.

Right now NavScreen.viewModel lazily builds a ViewModelProvider over the screen's viewModelStore. Its factory asks Koin for modelClass, so the instance lives only as long as that store and is cleared through ViewModel.onCleared. I want to drop the androidx lifecycle dependency here. The bound becomes TaggedCoroutineHost, and the lazy block gets the instance straight from Koin with the same parameters. Without the store, something still has to end the view model's work. The screen is a Conductor Controller, so I register a LifecycleListener on first read and call cancelAll in postDestroy. Because the value is lazy and read once per screen, only one listener is added.

Since nothing caches the instance any more, the Koin definition has to be a factory (one instance per lookup), or two screens could share a view model and one could cancel the other's work. A small quatetoViewModel helper for module declarations makes that the default. Scoped view models, such as ClientViewModel and the new per-chat TasksViewModel, are cancelled from onClose with cancelAll instead of onCleared. Any other call sites of onCleared probably need the same switch. A test should pin down two things: destroying the controller cancels the view model's coroutines, and two screens get distinct instances.